Two contact rules for the player are wrong. After the player stomps an enemy and the enemy goes away, the player stops counting as on the ground even though the foot still rests on a block. And after a spike hit, a later hit from a monster keeps reporting the spike's damage type. Both should match what is actually touching the player, so landing and damage reactions stay correct.

In endContact, the branch for a foot leaving an enemy only clears stomping. The comment I'm adding there says the stomp path decrements the foot count when the contact begins; I should confirm that in the begin-contact code. If so, the count ends one lower than the real number of foot contacts once the enemy's contact ends, and isOnGround goes false while the foot still touches the block. I'll restore the count in that cancel branch so a stomp nets zero from begin to end. The other option is to drop the decrement at begin, but that probably serves a purpose during the stomp itself, so I'd rather balance it at the end.

damageType is set to 1 by the spike rule. Some monster-hit branches never reset it, including both back-contact branches, so a later monster hit inherits the stale 1. Every branch that hurts the player through a monster should set it to 0. The jumpenemy face case should also make the monster attack. The tests should pin this down. One test stomps, then removes the enemy with world.a(enemy), steps, and still expects isOnGround. The other hits a spike, then a back fixture on the monster, and expects damageType 0 with the monster attacking.